The polygon sprite has drifted from the shared element-state API that the other shape classes are moving to. Its size and centre accessors use the old get-prefixed names, so callers cannot treat it the same way as the point, polyline and polygon shapes, which expose scaledWidth, scaledHeight, centerX and centerY. It also still reads the old inherited scale, outline and binding members and the old meter accessors. The sprite should build and behave as before: same bounds, hit-testing, painting and deactivation when nothing is bound, but on the current shared API.

Today PolygonSprite has four lazy accessors, getHeight, getWidth, getCenterX and getCenterY. Each calls rebuildCurve(unit) and returns the cached height or width, or the midpoint of the min/max extents scaled by unit. Hit-testing and painting project each segment's xSamples and ySamples into xPoly and yPoly. They add to originX and subtract from originY, because model y grows upward, and multiply by unitX and unitY. When the sprite is filled, paint outlines each polygon only if strokeWidth is above zero and outlineAlways is set. refresh casts transform.offset.getTarget() to a CompositeSensor, deactivates the sprite when that is null, and otherwise takes vertices from firstMeter.getNode().node.toPoints().

The sibling shapes (PointShape, PolylineShape, PolygonShape) are moving to a common vocabulary. Their accessors become scaledHeight, scaledWidth, centerX and centerY. The bound object comes from source.layerItem.getLayer(), and meter data is read through get().label with toPoints2D or toAwtColors. PolygonShape already draws outlines when filled and outlined, and projects with scaleX and scaleY. PolygonSprite has to follow, or it stops compiling against the shared base class, and its callers would need a special case just for it. I am renaming rather than keeping the old names as delegating aliases. Every shape is changing in step, and two parallel sets of names on ElementState subclasses would only invite drift.

None of this should change behaviour. The accessor bodies stay as they are, including the existing caching, where a built curve is reused even if unit changes until it is invalidated. The projection formula keeps its shape and only the scale source changes. The outline condition keeps its strokeWidth test. The null-layer branch still calls setActive(false) and returns. A meter whose get() returns a node with no points still leaves hasCurve false, through the vertices.length check. I need to confirm that scaleX, scaleY and outlined on the base class mean the same as the old unitX, unitY and outlineAlways. I also need to confirm that firstMeter.get().label.toPoints2D() returns the same point layout that toPoints did. Every caller of the old get-prefixed accessors on this class probably needs updating too.

Tests should check that scaledWidth, scaledHeight, centerX and centerY return the same numbers the old accessors did for a known curve. Hit-testing should still report a point inside a projected segment. A filled, outlined sprite with a positive stroke should draw its outline. A sprite with no bound layer should end up inactive. A meter with an empty point list should produce no curve.